The date editor (DateTimeInputControl) accepts fields only in its editable-field form, so a text range definition cannot be edited there. The range's bounds and include-current flag should drive the editor. The earliest date is the minimum, the latest date is the maximum, and the flag decides whether a time is picked after the date.

RangeTextField wraps a FieldDefinition through FieldWrapper. It exposes getMin, getMax and isIncludeCurrent through RangeTextInfo. The date editor reads a field as an EditableField, so this wrapper cannot be handed to it. I could add a separate adapter class. It is simpler to have RangeTextField itself implement EditableField, since it already holds the data the editor needs.

The mapping follows how the editor reads an EditableField. getTitle is the earliest date, so it returns getMin. getSubtitle is the latest date, so it returns getMax. isRequired decides whether a time is picked after the date, so it returns isIncludeCurrent. These are plain delegations. Null or empty bounds pass through unchanged, and I still need to check how the editor handles them. FieldWrapper or the definition might already provide a getTitle, getSubtitle or isRequired with another meaning. I need to confirm these overrides don't break other callers. A test should check that each of the three methods returns the matching range value.